The web navigator still uses the old routing API. It reads the activity class from the local URL config and launches through the old launcher helper. Other classes have already moved to the renamed APIs, so web pages routed through this path should build and open their target screen again.

When the local URL config names a class, WebNavigator packs the URL and the config's string form into a Bundle. It adds bottomTabName only when that value is non-empty, builds an Intent for the class, and starts it. It reads the class through getActivityClass and launches through ActivityLauncher.startActivity. Nearby code is being moved to renamed APIs. The red packet screens now use EventBus in place of CountHistoryStore, and their ViewCallback methods are renamed. So this call site probably breaks because the config accessor and the launcher helper were renamed too.

I'll swap in getTargetClass on localurl, both for the null check and for the Intent, and switch to ActivityNavigator.startActivity. The extras, the bottomTabName rule and the branch for a missing class stay as they are. I still need to check that getTargetClass returns the same class and that ActivityNavigator.startActivity takes the same context and intent. A test should confirm that a config with a class opens it with ext_webView_from_url set, and that a null class skips this branch.